The Add-ons tab in Genesis lists items for sale, and the bundle screen, but neither shows a price. Users cannot tell what an item costs before buying. Each item should carry the store's price for its SKU, and the bundle should carry its price too.

Today the test of the Add-ons tab in GenesisJobsTest only checks that item names such as "Alcohol tolerance" and "Hair loss tendency" appear. For the bundle it checks only "All additional items at once." and "Buy all now". Nothing pins down a price. The screens probably build item rows from backend data and never ask the store for SKU details, so no price text appears. I want the price to come from the store's own answer for each SKU and not from a hard-coded string in the layout. That way the shown amount tracks whatever the store reports, including currency formatting such as "¥980".

The test should assert that the tab shows "¥980" next to the listed items, and that the bundle screen shows "¥10,980" next to "Buy all now". Those strings have to match whatever the test's fake billing store returns for those SKUs. So that fixture likely needs prices set and still needs a look. The unpaid purchase flow stays as it is: tapping "Buy now" must still not show the thank-you message.